The video tabs inherit their empty-state text from the image screens, so an empty video status tab or an empty saved-videos screen talks about images. Each screen should describe its own media type when empty, so users are not told something wrong.

In SavedImagesFragment, when the loaded list is empty, the refresh callback hides the recyclerView, sets a fixed image message on emptyText and shows it. LegacyStatusVideosFragment extends this fragment and already swaps behaviour through hooks like listStatusPaths and fullViewClass. It has no hook for the message, so it shows the image wording. SavedStoryImagesActivity and SavedVideosActivity have the same problem.

I want to follow the existing pattern: add a protected emptyMessage() in the base class that returns the current image text, use it where the literal is now, and override it in the video subclass with video wording. I prefer this to a constructor argument or resource lookup because the hooks are already how subclasses vary here. The activity pair gets the same treatment. A test should check that an empty list shows the video message in the video subclass and leaves the image text unchanged in the base class.